The input filter that limits a number to a range and two decimal places judges each edit as if the typed characters were added at the end. When the caret is in the middle or at the start, it checks the wrong value. Edits that should pass get rejected, and edits that break the range can get through. For example, after "9.5", typing "9" at the front should give "99.5", and typing another "9" there should be refused. The filter should check the text as the edit actually leaves it.

At the moment `filter` builds the value it checks by joining `lastExist` and `currentInput`. That ignores where the edit lands (`dstart`/`dend`). It also ignores the `start`/`end` slice of the input and any text being replaced. I want the value checked to be the resulting text. So I'll take `lastExist`, replace the range from `dstart` to `dend` with the input's `subSequence(start, end)`, and parse that. Text that doesn't parse still counts as 0.0. The same blind spot affects the check that the fraction is already full. Once "12.34" has two digits after the dot, every insertion is rejected, even one before the dot. I'll add the condition `dstart > lastDotIndex` so only input landing after the dot is refused.

The sibling filter, InputFilterRetainTwoDigit, has the identical fraction-full check, so it needs the same `dstart` condition. I'll update the doc comments to give 123.0 for appending and 312.0 for prefixing. A test should cover "9.5": inserting "9" at index 0 should give "99.5", and inserting "9" at the front again should leave "99.5". That second case is the range rejection that appending used to hide.